When a user list loads its next page and that page yields no movies, the load-more spinner keeps spinning at the bottom of the list forever. The user sees loading that never finishes. The spinner should go away once the page turns out to be empty.

In UserListFragment, the success listener on movieDataTasks only acts when querySnapshots.size() is greater than 0. It maps the results, counts the new items from firstItemToInsertPosition, and calls showResults. The comment already says that with no ids the combined task succeeds with an empty list. In that case nothing runs, so loadMoreProgressBar is never hidden. Probably showResults normally clears it, but I should check that. The fix is an else branch that sets loadMoreProgressBar to View.GONE.

I am not routing this to the error screen. An empty page succeeded; it just had nothing to add, so the current items should stay visible. The other list fragment treats its own failed load as an error message, and in that case its showMessage now also hides the load-more layout. That is a different situation from this one.

A test should load a page whose id list is empty and check two things: the spinner is gone, and the existing items are unchanged.